The video playback callback for the one-up video page still reports to the older video page presenter. That presenter runs the platform VideoView and has no pooled player. The newer video page takes a player from the page's player pool and has its own play, pause and seek controls, so progress, buffering, errors and status changes from that player need to reach the newer page. Its stored position, controls and dismiss-on-error behaviour depend on these reports.

Today the callback holds an OneUpVideoPresenter and uses it for everything. onProgress stores the duration in its position field. onBufferingChanged returns early when there is no player. onPlaybackError records the error under MediaType.VIDEO through componentProvider and dismisses the page. onStatusChanged calls updateState and then branches on the status. The older presenter is the VideoView-based page. The state this callback touches (a player, a position in milliseconds, the component provider) is what the new OneUpVideoPeer carries for the video2 page, so that is the object the callback should talk to.

The smallest correct move is to retype the held field, the constructor parameter and the local copies in each callback method to OneUpVideoPeer. I keep the field named presenter so the method bodies stay as they are. I leave resumeOnEnd and its end-of-playback handling untouched. I would rather not add a shared interface over both presenters: the old page does not drive a pooled player and does not need these callbacks. I still need to confirm that OneUpVideoPeer exposes dismiss and updateState, and to find whoever constructs this callback, probably where the peer obtains its player, and pass the peer there.

Edge cases stay as they are. Position is stored even when player is null, so a later buffering update still reports it. Buffering is ignored without a player. A test should pin down that onProgress updates the peer's position with no player attached, that onPlaybackError records the error and dismisses the peer, and that each status change calls updateState before handling statuses 2, 3 and 4.